Charts with long ranges (the daily-refresh path) are refreshed at the wrong time. They should refresh shortly after the next UTC midnight. Today the computed delay uses a 12-hour hour value and a wrong millisecond factor for hours, so refreshes fire far too early.

For the non-intraday case, the delay method adds three parts: the hours left until 23, the minutes until the next hour, and a two-minute margin. Two things break it. The hour formatter uses the pattern "h", which gives the 12-hour clock hour in the range 1 to 12. At 15:00 UTC that reads 3, so 23 minus nowHour counts far too many hours. Also, the hours term multiplies by 60*60*100, which is a tenth of an hour in milliseconds, so that term shrinks to a tenth of its size. Together, the refresh lands nowhere near midnight.

I switch the pattern to "H" (0 to 23) and fix the factor to 60*60*1000. I keep the current format-and-parse approach rather than moving to Calendar, to keep the change small. The intraday branch only reads the minute, so the fix does not touch it. The result still ignores the seconds of the current minute. A test should set a long range such as R_1Y and check that now plus the delay falls about two to three minutes after the next UTC midnight.